Episode playback in the video screen picks episodes from a separately parsed list of "name$link" strings, not from the playback service's item list. The episode chosen by index should come from the service's own list, so the two stay in step and malformed entries cannot break playback.

Right now play(i) calls episodes(), bounds-checks i against that array, then splits items[i] on "$" and takes the second part as the link. That means the episode list is re-derived every time and is parsed by string splitting. Taking the second part of the split throws if an entry has no "$". Meanwhile the service already holds service.items, whose entries carry an id. Index-based navigation should probably agree with whatever the service plays, so I'll check bounds against service.items.size() and take service.items.get(i).id as the link. The rest of play(), with the parse flag and start(link, null), stays as it is.

This relies on service being non-null when play runs. I still need to check that play is only reached after binding, and that items are filled with ids matching the old link parts. While here, I'll fold the two null checks in onDestroy into one block. A test should cover out-of-range indexes, which must be ignored, and should check that the link passed on equals the item id.